The course video detail screen is out of step with the shared UI and player framework. Several calls into the orientation controller, the stream list helper, the popup helper, fragment navigation and the refreshable list use names the framework probably no longer offers, so the screen needs to follow the current API. Two behaviours are also wrong. The course detail request does not pass along the referring activity id. Returning to this screen from one pushed on top does not turn the rotation sensor back on, because the back-stack check looks for the wrong name. All of this should work again with no other change in behaviour.

This fragment calls into a group of shared helpers that are being renamed together. The other screens show the same moves. LookBackActivity now uses setCallback with onOrientationEntered and onOrientationExited. CommonDetailsFragment uses viewHelper.find, canRefresh and getUserCache. So the first job is to bring CourseVideoDetailFragment onto the same names. The orientation callback moves to setCallback, and its two methods become onOrientationExited, which calls showUi, and onOrientationEntered, which calls hideUi. The mapping has to stay the right way round: leaving fullscreen shows the UI, entering it hides the UI. Stream lists come from buildStreamList. The share popup is showSharePopupWithDesc. The "no goods" notice is showVisitDenyForGoodsDialog. The intro screen is pushed with addFragmentDefault. The list calls become onRefreshComplete, hideLoading and scrollToItem.

I keep these as plain one-for-one renames and don't redesign anything. buildStreamList appears in three places: tapping a slice, the first load, and auto-advance to the next slice. Each of those is followed by the existing check that clears playUrls when both the 480 and 720 URLs are empty. I leave that check exactly as it is. I could fold it into the helper, but then the helper's contract would change under the other callers. I still need to confirm that buildStreamList returns a mutable list, because clear() is called on the result.

The call that used to be loadMoreComplete now becomes hideLoading. I want to check that hideLoading really ends the load-more state and doesn't just hide a spinner. If it doesn't, the list could get stuck thinking a load is still running. The same goes for onRefreshComplete and the pull-down header.

The first real behaviour fix is in the detail request for page 4359. Right now it sets the title to openId and passes the verify filter, but it never says which activity the user came from. I add refActivityId through setCode so the backend can tie the view to that referrer. refActivityId may be null or empty when the screen is opened directly. I need to check that setCode and the request serialiser handle that without sending a bad value.

The second fix is the sensor check in the back-stack handling. It reads the top BackStackEntry and calls registerSensor only if that entry's name matches. Today it compares against UMENG_KEY. That is probably an analytics page key and not the tag this fragment is pushed under, so the match probably never succeeds and rotation stays off after coming back. I change the comparison to the literal "CourseVideoDetailsFragment". I need to confirm this is exactly the tag used when this fragment is added to the back stack. Note the plural "Details" there, which differs from the class name's "Detail". If the tags don't match, the fix does nothing. The intro screen is pushed as "CourseAbstractFragment", so while it is on top the check fails and rotation is left alone, as the existing comment intends. getBackStackEntryAt(count - 1) also assumes the count is at least one, and I should make sure that is guarded before this line.

For tests, I would pin these down. Entering and leaving fullscreen hides and then shows the surrounding UI. A slice with no URLs gives an empty playUrls, and auto-advance stops cleanly at the last slice. The detail request carries the referring activity id. The 6401 event scrolls the list back to its first item. Popping back to this fragment under its real tag re-registers the sensor, while having the abstract fragment on top does not.